The calling screens no longer build: the incoming and outgoing activities, and the user-busy handler, call shared helpers with named arguments those helpers don't declare. The call flow should compile again and keep its behaviour. Tests should be able to reach and check call-start time and view-model call state.

InComeActivity passes onGranted and onDenied to checkPermissionCamera, but the helper probably names its parameters callbackSuccess and callbackDenied. OutComeActivity makes the same mistake with checkPermissionCall, and UserBusyCollector passes endReason where endCall probably expects status. I'll rename the arguments at the call sites rather than the helper's parameters. That keeps the shared base API stable and leaves other callers untouched, though I still need to check the actual signatures. Behaviour has to stay the same: ringing and vibration start only on grant, and denial calls endCall(true).

For testing, I'll widen startCallTime to internal. In CallingViewModel I'll do the same for call, partnerUin, status, the CallStatus enum and the handle* functions, so unit tests can set up state directly. A test should pin down that the denied path ends the call, and that handleAnswerCall ignores answers whose callId doesn't match. The connectId assignment needs a non-null assertion, because the compiler can't smart-cast that property even after the isNotEmpty check.